The theme helper has no colours for the fast scroller's handle and bubble, so screens that use a fast scroller cannot match them to the current theme. The handle and bubble should follow the theme's accent colour, like other accent-tinted elements do.

ThemeHelper exposes public colour fields such as accentColor, secondaryAccentColor and indicatorColor. In the block where the helper's colours are filled in, secondaryAccentColor is copied from accentColor and accentHighlightColor is derived from it. Nothing there covers a fast scroller. Any code that draws one probably falls back to a fixed or default colour, so the handle and bubble do not change with the theme.

I will add two public int fields, handleColor and bubbleColor, and set both to accentColor in that same block, next to secondaryAccentColor. Having separate fields lets the scroller read named values, and a theme can later give them different colours without touching callers. I only know of this one assignment site. If there are other places where the helper gets built, they still need a look so the fields never stay at zero.

The scroller code itself also needs to read these fields. A test should check that after the helper is built, handleColor and bubbleColor both equal accentColor.